The activity logs for media and file events in private messages record the current bookmark URL inconsistently. Some callers strip the query parameters and others reduce it to a bare host. Every event should record the same origin form, so logs can be grouped and compared.

In MediaListPlayRequestHandler, both the playRequest branch and the start branch pass `Extension.removeParamsInUrl(CircleActivity.currentBookMark?.url ?: "", false)` to ActivityLogManager. That drops the query but probably keeps the path. Most sibling callbacks use `Extension.resolveHost(...)` or the `getHostFromUrl()` extension instead. So the same page can appear under different keys depending on which event fired, which defeats any aggregation on that field.

I want one helper that yields the origin of the bookmark URL, and I want every caller to use it. That covers this handler, MediaPreviewPlayCallback, the download and playback callbacks, and PrivateMessageCallback4. Patching each of the three existing helpers to agree would keep three names for one meaning. Whether other places call those older helpers, and whether their behaviour must stay, still needs a look. Edge cases are the empty-string fallback when currentBookMark is null, URLs without a scheme, and URLs with ports. A test should pin the exact output for those cases and for a full URL with path and query.